The push notice database has a lookup method named `queryPluginById` whose parameter is called `number`. It has nothing to do with plugins, and it matches against `notice_id`. The misleading names confuse callers. The method's name and parameter should describe a notice lookup by notice id, with no change in behaviour.

`queryPluginById(String number)` takes the database lock, opens the database and runs `query(SELECTION, selectionArgs, TABLE_NAME)` with the argument as the only selection arg. Its doc comment already says the value is matched against notice_id. The names "Plugin" and "number" are probably left over from elsewhere and mislead readers. I will rename the method to `queryById` and the parameter to `noticeId`, and update the comment to match. While I'm in this class, `queryAllNotices` and this method both store the result in a local only to return it on the next line, so I'll return the query result directly. Locking and the open call stay the same.

Renaming a public method breaks every caller, so I need to search the project for `queryPluginById` and update each call site. The same cleanup pass also renames `urlvv` and some listener parameters in other files. A test only needs to confirm that `queryById` returns the rows whose notice_id matches and an empty list when nothing matches, the same as before.